Errors emitted by the payment and terms view models in the main payment activity are collected and then silently dropped. A failed payment or terms request leaves no trace, which makes failures hard to diagnose. Both error streams should be logged rather than discarded.

Right now the activity subscribes to paymentViewModel.error and termsViewModel.error with empty collectLatest bodies. The flows are consumed, so nothing backs up, but every emission is thrown away. The comment above them says the error handlers do not touch the activity, and I want to keep that true. Logging needs no UI, no context and no reference to the activity, so it fits. Showing a toast would break that rule, and a toast collector already exists for showToast anyway.

Each stream gets its own small collector object that is invoked per emission: ErrorLogCollector for the payment errors and ErrorTypeLogCollector for the terms errors. The names suggest the two flows carry different error shapes, which I still need to confirm. The same empty-collector pattern shows up in several view models, and those are being filled in alongside this activity. A test should check that an emitted error reaches the logger and that no activity state changes.